The circle-crop-with-border Glide transformation treats every instance as equal and writes the same cache key no matter which border color, border width or color filter it was built with. Glide can therefore return a cached image drawn with a different border or filter than the one requested. Each distinct configuration should get its own cache entry, in memory and on disk.

Right now `CircleCropBorderTransformation.equals` only checks the type, `hashCode` returns `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so two transformations with different `resolvedColor`, `resolvedBorderWidth` or `colorFilter` look identical to the cache. Whichever image was cached first is served for both. I could bump `VERSION`, but that changes the key for every instance at once and still doesn't tell configurations apart. The key has to include the parameters themselves.

I make `equals` compare all three fields and `hashCode` combine them with the usual multiply-by-31 chaining. For the disk key I put the color int, the width float and the filter's hash into a 13-byte `ByteBuffer`, plus one flag byte marking whether a filter is set. The flag separates a null filter from a filter whose hash happens to be 0. A filter's hash is only identity-based unless its class overrides it, so equal-looking filters may still produce separate entries. That costs extra cache entries, and two different filters whose hashes are equal still share a disk key. A test should check that instances differing in any one field are unequal and write different digests, and that identical configurations are equal and write matching digests.